Modules in the client show their success, error and confirmation boxes through several different helper classes. This controller uses DialogUtil, while other modules use MsgBox or MessageBox. Each helper is a thin wrapper over the same Swing dialogs, but they differ in method names and may differ in titles and icons, so the same kind of message can look different from one module to the next. We want every module to use one shared message-box helper, with consistent titles, icons and yes/no results, so users see uniform dialogs and maintainers have one place to change them.

This controller reacts to server responses by popping up dialogs through DialogUtil. Successful responses call showSuccess: the account leaving or updating a pool, a group status change, adding an upcoming meeting, and a group being modified or deleted. Failures call showError with the response's fail message appended, after a newline in every case except the upcoming-meeting failure. Group creation calls showConfirm and branches on the answer. The existing comment says 0 closes the group dialog and any other answer clears it and leaves it open. Some calls pass ClientManager's main frame as the parent and others pass null.

The need is consistency, not a bug in any single call. Other modules do the same job through MsgBox and MessageBox, with names like warn and confirm. I want one class that every module imports, so I'm adding MessageDialogs in the common package. It gives showSuccess with title "Success", showInfo, showWarning and showError with title "Error" and the error icon, and showConfirm with a yes/no option that returns 0 for yes, 1 for no and -1 for a closed box. It also keeps alias names (warn, confirm, showErrorMessage, showAlert, showConfirmDialog) so callers coming from the older helpers can switch imports without renaming each call.

I considered picking one existing helper and pointing everything at it. I rejected that because every helper carries its own naming style, and whichever one I chose would still force renames in the modules written against the others. A new class that covers the union of names lets this controller keep showSuccess, showError and showConfirm exactly as written. Only the class name in the import and at each call site changes, and the arguments stay the same.

The risky spot is group creation's showConfirm. The controller's logic depends on 0 meaning "yes, close". MessageDialogs.showConfirm passes JOptionPane.YES_NO_OPTION, where yes is 0, so the documented branch holds. I still need to check what DialogUtil.showConfirm passed, because an OK/Cancel variant would also return 0 on the first button and users would only notice the button labels changing. The same goes for titles and icons: if DialogUtil's showSuccess used a different title or icon than "Success" with the information icon, the boxes will look slightly different after the switch. That is acceptable as part of unifying them, but worth knowing. The null-parent calls keep working, since JOptionPane centres the box on the screen, and the "\n" in the failure messages still produces a line break because the message is passed through as an Object unchanged.

Beyond this file, every other module that uses DialogUtil, MsgBox or MessageBox has to move over too, and at least one place also moves from CommonUtils to DisplayFormatter. Once nothing refers to the old helpers they can probably be removed, but I'd confirm with a project-wide search first. In this controller I'm not touching the response-id checks, the isOriginalClient guards or the oddly unreachable empty-key check on the report key, so the logic stays as it is.

A test should pin down the contract the modules rely on. showConfirm must use a yes/no option and return 0 for yes. showSuccess and showError must use the "Success" and "Error" titles with the information and error icons. The alias methods must route to the same dialogs as the primary ones. For this controller, a check that a creation response answered with 0 disposes the group dialog, and any other answer leaves it open, would guard the branch most sensitive to the swap.